When a user picks a route file that cannot be opened or read, the screen does nothing: no map opens and no message appears. When the route download fails, the progress dialog just closes without explanation. Users should be told that the route could not be loaded, or that the network should be checked, so failures are not silent.

In onActivityResult, if the file descriptor cannot be obtained, the code logs "File not found." and returns. The read of the file into res sits inside a try whose catch block is empty, so any read error is lost. The ParcelFileDescriptor is also never closed after reading. In the Volley errorListener, only a log and dialog.dismiss() run. I'll call the existing aviso helper in both file-failure paths, using a string resource, aviso_no_cargar_ruta, which I still need to add to the strings resources. I'll also wrap the read in pfd.use so the descriptor closes even when reading throws.

For the network error I'll show "Error: Compruebe el estado de la Red". I only show it when cancelacion_prematura is 0, because a request the user cancelled also ends in the error path and shouldn't raise a network warning. I still need to check how that flag is set on cancel. A test should pin down three cases: an unreadable file shows the notice and opens no MapaRutas; a Volley failure shows the message unless the request was cancelled; a good file still opens the map.